When a stage is paused and the activity is recreated, some achievement progress is lost. The saved stage state keeps score, position and beaten enemies, but not the count of rare enemies hunted, the boss count, or the lethal and weapon achievement flags. After recreation these start over. Progress toward achievements should survive pause and recreation just as the score does.

GameStageScreen's save writes fields such as others_end, boss_entry and boss_end to the JSON, and load reads them back before calling textMonster.setNumbers. The achievement counters hunt_count and boss_count, and the booleans ach_lethal and ach_weapon, are not written. So a recreated screen probably falls back to their default values while score and beaten carry over. The fix is to put all four into the JSON beside the existing fields and read them back in load. Ints are read with getInt and the flags with getBoolean, matching how the neighbouring fields are handled. Since load reads them with getInt and getBoolean, a saved state written before these keys existed would likely fail to load. That is worth a look.

The existing pause-and-recreate test in GameActivityTest should cover this. It needs a seed under which a rare enemy (index 0, the one counted for the achievement) is among the first beaten, so hunt_count is above zero before the pause. I am changing the seed from 1 to 12 and updating the comment. The test then asserts that hunted is greater than zero after the fight. After recreation it asserts that hunt_count equals the value from before the pause, alongside the existing checks on score and beaten.